Screen identifiers for analytics are spread across several nested enums and packages, such as ScreenEvent.ReportingScreen and ReportingScreen classes under different reporting packages. I want the add-to-playlist screen, and the other activities and views that report a screen, to use one shared screen type. That way screen names are consistent and easy to find.

Right now AddToPlaylistActivity imports ScreenEvent from com.zentevio.reporting.screen. Its getScreenName override returns ScreenEvent.ReportingScreen.ADD_TO_PLAYLIST. Other classes reach screens through different paths, including com.zentevio.reporting.analytics.screen.ReportingScreen and com.zentevio.reporting.events.screen.ReportingScreen. The base activity contract presumably expects one type, so each caller must agree on it. I am moving everything to a single top-level Screen enum in com.zentevio.reporting.event.screen. ScreenEvent itself lives in com.zentevio.reporting.events. I chose a standalone enum over keeping it nested in ScreenEvent so that views such as SelectableTagsSectionView can accept a screen without depending on the event class.

In this file I only change the import of ScreenEvent, add the Screen import, and change getScreenName to return Screen.ADD_TO_PLAYLIST. The base class signature has to match, which probably means changing BaseRecyclerActivity and BaseActivity. Call sites that read reportingName or analyticsName now read screenName. A test should pin down that ADD_TO_PLAYLIST still yields the same reported name as before.